The checkout form action handlers no longer compile. The address and card event classes now use different constructor parameter names, and the external and internal form action handlers still pass the old named arguments when they forward text-input, menu-selection and dropdown actions. The handlers should build these events with the current parameter names, so that forwarding works as before and the checkout address and card forms build and behave normally again.

These composable handlers turn each FormAction into a view-model event using named arguments: CardEvent.NotifyFormValueChanged with isInputChanged, CardEvent.SelectCountryOrCity and AddressEvent.SelectCountryOrCity with callback, AddressEvent.NotifyFormValueChanged with isInputChanged, isFocusChanged and callback, and AddressEvent.FindCaptureAddress with address. The event definitions probably now declare isValueChanged, isFocusChange, handler and addressItem instead, the same sort of renaming seen in the customs picker models and in CustomsRequestInfo. So each of these calls fails on an unknown parameter name. I could switch to positional arguments and avoid the names, but that would quietly depend on parameter order and hide real mismatches. It is better to keep named arguments and spell them the way the event classes now do.

Only the argument names on the event side change. The values stay the same: action.isInputChanged, action.isFocusChanged, handler and action.addressItem still come from FormAction. The `checkoutFlow ?: return` early exit and the formField.copy() also stay as they are. I still need to check that isFocusChange (not isFocusChanged) really is the new spelling, and whether any other call sites build these events. A test should check that a text-input action becomes an event carrying the same value-changed and focus flags and handler, and that SelectMenu passes its addressItem through to FindCaptureAddress.